Several methods and local variables in the level data class have names that say the opposite of what they do. Methods named as saving or releasing actually load sprite sheets or update objects every tick, a method called readPlayers reads mobs, and locals for the battle and map player are named after menus. Anyone reading the map-load steps or the world update loop is misled about what happens. The names, the doc comments that mention them and the call sites elsewhere should describe the real behaviour. Nothing about how the game runs should change.

The level data class mixes accurate behaviour with names that describe something else. saveGlobal does not save anything. It hands the collected positive frame ids to ResourceLoader.loadResources under "/r9", which initLayers' own comment calls the object sheets. saveLinks builds a StageDataStore, collects link keys and passes id rows to the loader. Per the initLayers comment, that loads the enemy sheets of a pending encounter. saveCollections loads frame and sub-frame resources for a list before onEnter runs, and it is called for markers and mobs with "/r25". releaseAll releases nothing: it runs MovableActor.updateAll on tempList and doors and the culling update on teleporters, and GameController calls it once per world tick. readPlayers reads a count and builds a Mob for each, keeping each one in mobs and in the active layer.

I want every name to state what the method does. saveGlobal becomes loadObjectSheets, saveLinks becomes loadEncounterSheets and saveCollections becomes loadActorSheets, so the three resource loaders share one naming pattern. releaseAll becomes updateObjects and readPlayers becomes readMobs. With these names, initLayers reads as "load object sheets, then encounter sheets", which matches its step-50 comment.

The local names need the same care. In the spawn-reading block, the BattleScene instance that reads a spawn index is held in a variable called mainMenu. The PlayerActor that loads extra data and joins activeActors is called setupMenu. I'll rename them battlePlayer and mapPlayer, which reflects the two branches that set hasPrimary and hasSecondary. In findById the loop variable force becomes actor. All of these are pure renames. Types, read order, the short-greater-than-zero checks and the assignment chain to player, paused, focus, singleEvent and timeline stay exactly as they are.

I could keep the old names and add explanatory comments, or add well-named wrappers around them. Either choice leaves two vocabularies in place, and the misleading one is still the one people see at the call sites. A straight rename is smaller and removes the confusion where it starts. The doc comments that mention the old names also need fixing: the readObjects comment points at saveGlobal, and the addEntity comment says tempList entities are updated by releaseAll. Both would go stale otherwise.

Because updateObjects, loadObjectSheets, loadEncounterSheets and readMobs are public, callers outside this class must change in the same step. GameController's updateWorld calls world.releaseAll and its map loader calls level.readPlayers, and the comments there mention releasing and players. Those become updateObjects and readMobs. GameController is also having other misleading fields renamed, such as the camera and the encounter level range, so the wording stays consistent. I still need to search the project for any other callers of the old public names, since a missed one will fail to compile. saveCollections is private and only needs the two calls in the marker and mob setup.

A test should show that behaviour is unchanged. Loading a map should still read markers and then mobs in the same order and consume the same bytes. Each mob should still end up in both mobs and activeActors. The /r9 and /r25 resource requests should receive the same id arrays. One world tick should still update tempList, doors and teleporters, with culling applied to teleporters only. A build check that no reference to the old method names remains is the main guard.